The utility class that sets a filter's continent, countryId and country from a country code is spelled FilterCountySetter, a typo for "Country". The misspelling is confusing and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

The class in com.miverex.awesomeradio.util has one static method, setCountry(countryCode, filter). It writes continent, countryId and country onto the Filter when the code matches one of its cases exactly. In StationRepository it is called after the IP info lookup stores the country code and IP data in Preferences. That call runs only when filter.continent and filter.genre are both 0, so a continent or genre filter the user already chose is not overwritten. The class name reads "County", which is simply a spelling mistake.

I am renaming the class and its file to FilterCountrySetter and leaving the method body alone. A deprecated alias under the old name would just keep the typo alive. That means updating every import and call site. Besides the repository, StationRepositoryTest imports the class and calls it for "AU" and "NZ". Other usages probably exist elsewhere, so I need a project-wide search before building. The existing test already covers the mapping, so it should pass unchanged apart from the new name.